The presenter references across the activities are named by number (presenter1, presenter2, presenter3). Nothing says which presenter does what, and the numbering suggests a relationship that does not exist. In the cook list screen, the search presenter should have a name that says what it is for. The matching presenters in the search-result and main screens should be named the same way. Behaviour must not change.

In CookListActivity the CookSearchPresenter lives in a field called presenter2. createPresenter returns that field. The refresh listener's onRefresh and onLoadMore call presenter2.search(cookId) and presenter2.loadMore(cookId). The field is assigned at the end of initView, which then starts the first search. A comment explains that the listener reads the field only when a gesture fires. The "2" carries no meaning. It only reflects that CookSearchResultActivity has a presenter3 and MainActivity has a local presenter1. I'll rename the field to searchPresenter, after the CookSearchPresenter type it holds. Naming it after the role is better than keeping the number or using a generic "presenter", because each screen's presenter does different work. I'll also update the comment that refers to the field by name, so it doesn't go stale.

This is a pure rename. The assignment order, the createPresenter return and the listener calls stay as they are. I'm not touching when the field gets its value relative to createPresenter; whether that timing is right still needs its own look. For consistency I'll rename presenter3 to resultPresenter in CookSearchResultActivity, including its comments, and the local presenter1 to categoryPresenter in MainActivity. There are no new behaviours to test. What matters is that the project compiles, no reference to the old names is left anywhere, and pull-to-refresh and load-more on the cook list still trigger the search and load-more calls for the same cookId.